The cart screen's code is harder to read than it needs to be. The preferences mode is a bare 0, and several casts do nothing. Names are misleading: the line-total code calls the price "quantity_val", and the category spinner's view holder calls its fields "specialism". Other names carry a stray "1" suffix. The subscription list and detail screens and the other cart list have the same noise. I want these cleaned up so the code says what it means, with no change to totals, item counts, category selection or any other visible behaviour.

Today the activity opens the "user_details" preferences with a literal 0 as the mode. Android defines that value as Context.MODE_PRIVATE. Writing the constant keeps the behaviour and makes the intent plain. I need to check that Context is imported in this file and in the subscription screens, because the literal needed no import.

The line-total code parses the product price into a variable named quantity_val. It then casts the integer quantity into quantity_val1 and multiplies the two. A reader would think two quantities are being multiplied. I'll rename the parsed value to price_val and multiply it by quantity directly. Java already widens the int to double in that expression, so the product is the same and the extra variable adds nothing. The DecimalFormat rounding with Locale.US symbols stays as it is. 19.99 × 3 still stores 59.97, and 33.333 × 3 still stores 100.0. A null or non-numeric price still throws at parseDouble and falls into the existing catch. I'm not changing that path here.

In both adapters, requestLists.get(position) is cast to RequestList. Dropping the cast compiles only if requestLists is declared as a typed list of RequestList. I'll confirm that declaration before removing it. The subscription screens cast the hasmap values they pass to setText to String. Those casts can go only if hasmap is typed with String values. This file already passes hasmap.get results straight to setText, which suggests it is, but I'll check. The "" + productId concatenation stays, so a null still shows as the text "null".

find_totall uses select_query1 and count1 although there is no second query or count. I'll drop the suffix. Its logic stays the same: zero rows gives an empty string, so setActionIcon shows the plain bag with no badge. Any other count becomes the item text. The other cart list's requestLists1 gets the same treatment. I just need to make sure nothing else in that method already uses the name requestLists.

The category spinner adapter's ViewHolder calls its fields txt_specialism_name and txt_specialism_id, though they hold category data. I'll rename them to txt_Category_name and txt_Category_id to match the layout ids. Only the Java field names change. The comment warns that the spinner listener reads R.id.txt_Category_name and R.id.txt_Category_id back by id, so the layout ids must stay exactly as they are. Renaming the fields alone keeps that lookup working. The name and id still get categoryName and categoryId.

This is a pure refactor, so tests should pin down that nothing observable moves. The saved line total for a known price and quantity should match the rounding examples in the comments. With no cart rows for the user, the items text should read "Items " with an empty count. With rows, it should show the row count. Choosing a spinner entry should still give the listener the right category id and name. The subscription screens should still render order id, date range, quantity joins and payment status text as before. All of this should build with no new cast warnings.